The picker's drum-drawing code stores a vertical pixel offset in a variable called `angle`. The name suggests a rotation, so anyone changing the curve effect is misled about what the value means. The variable should be renamed to say it is a pixel shift, with drawing left exactly as it is.

In the item loop, `y` is the centre of each row. `scale` is 0 on the centre line and 1 at the top or bottom edge. The code computes `(int)(UIUtil.dp2px(20.0f) * scale)` and stores it in `angle`. It adds that value to `y` when the row is above the middle and subtracts it when the row is below, so rows are pulled toward the centre. The value is a distance in pixels, not an angle, and no trigonometry uses it. I am renaming it to `shift`, which matches the comment about pulling rows toward the centre. The computation, both branches and the case where `y` equals half the height stay as they are. Rendering should be pixel-identical, so the only check needed is a screenshot comparison.

Alongside this, in PickerView's snapping logic, the throwaway `tmp` copy of the offset becomes an inline `(double)` cast. It is another readability fix, and the ratio it produces is unchanged.